Several small listener and callback classes, such as the login and dashboard callbacks and the scroll parallax listener used by the home screen, can only be built through a package-visible constructor that takes an extra unused byte argument, which is then passed on to a private constructor. Every call site has to pass a meaningless `(byte) 0`. The classes should have one plain constructor that takes just the owning fragment. Behaviour stays the same.

Today `LoginCallback`, `DashboardCallback` and `ScrollParallaxListener` each have a private constructor that stores the `HomeFragment`, plus a package-visible overload whose `byte unused` parameter does nothing except forward to it. `HomeFragment` creates them with `(byte) 0` in `onResume`, in the scroll view setup, and in the `WEB_PROFILE_NOT_FOUND` branch. The same pattern is in `FragmentUploadListener`, used from `WebViewFragmentBase`, and in `BluetoothSettingsAction`, used from `PairingStatusFragment`. The extra argument only adds noise, and it invites readers to look for a meaning that isn't there.

I'll merge each pair into one package-visible constructor that takes the fragment and assigns the `fragment` field, and drop the byte argument at every call site. I could keep the byte overload as a deprecated shim, but nothing outside the package can reach these final package-private classes, so removing it is simpler. The field, the `AuthTask` and `postCompletion` calls, and the loopers they receive stay the same. Every other `(byte) 0` construction of these classes must go too, or the build fails, so I'll search the project for that pattern. There's no runtime behaviour to test beyond the code compiling and the existing flows still firing.